The core SDK context class is hard to read and hard to work with. Almost every field and accessor has a one- or two-letter name, such as a(), A(), S(), al() or D(). Several unrelated methods share the name a, told apart only by parameter type. Callers end up reading like a.D().a(a.af().a()), and there is no way to tell what they do without jumping to the definition. Each accessor and field should get a name that says what it returns or does. Behaviour must stay exactly the same, and every call site across the SDK should be updated to match.

Right now SdkContext holds the application context, logger, settings store, task manager, network client, data collector, and a long list of other services. Many of them sit in a field with a single-letter name and are reached through a getter that also has a short letter name, often a different letter. For example, the task manager lives in d and is returned by S(), and the settings store lives in c and is returned by K(). The field al and the method al() share a name for the lazily built measurement manager. The name a is overloaded three ways: a(SettingKeys) reads a setting, a(boolean) sets the initialized flag, and a(long) preloads an ad. Nothing about the names tells a reader which is which. A slip in argument type could quietly pick a different overload.

The fix I want is a straight rename with no change in behaviour. Fields take the names of what they hold: context, logger, settingsStore, taskManager and so on. Getters become getX for services, isX for booleans, and verbs for actions such as setInitialized, preloadAd and enableDebugLogging. The nested helpers get the same treatment. ActivityHook's field and its two a methods become hooked, isHooked() and hook(Activity). AppLaunches gets countLaunch and recordFirstLaunch, VariablesFetch gets fetch(), and StartRecord gets record().

One option is to add descriptive methods next to the letter ones and deprecate the old ones. I'd rather not. Every caller is inside the SDK, so keeping both would double the surface and leave the confusing overloads in place. Renaming fields together with methods also matters. The inner classes VariablesFetch and StartRecord reach the outer fields directly: StartRecord used a to get preferences, and VariablesFetch used d to queue its task. Once the fields are renamed, those bodies read as context and taskManager. The local c() in StartRecord no longer sits beside an outer c() with a different meaning.

Some members I leave alone because their meaning is still unclear to me: the string t, the booleans w and x, and the methods o() and P(). Guessing a name would be worse than leaving a neutral letter. The synchronized lazy getters keep their shape: getOmidManager, getActivityTracker, getDebuggerController, getBroadcastManager and getRingerModeWatcher. Only the names change. The constructor still picks the application context when there is one, sets started, and queues SdkInitTask on queue type a.

Every caller has to follow. SdkInitTask uses getActivityHook().isHooked(), getCurrentActivity(), getTaskManager(), isQuiet(), getSettingsStore(), getDataCollector(), getOmidManager(), getSdkKey(), getMediationProvider() and getTestModeService(). SignalsFetchTask switches to getSetting, getApplicationContext and getTaskManager. NetworkRequestTask switches to getSetting, getTaskManager, getSettingsStore and getNetworkClient, and its check on d().c() or d().d() has to become isStarted() or isInitialized(). Other users of this class across the SDK still need a sweep. The compiler will catch most of them, but I need to look hardest at any call to a with a boolean or long argument. It would be easy to miss one while keeping the three overloads apart.

The compile is the main check, but a few tests should pin behaviour. Each getter should return the same instance on repeated calls, including the lazy ones. setInitialized(true) should make isInitialized() true. getListSetting should split on commas, trim, and drop empty entries. ActivityHook.isHooked() should be false before hook and true after hook with a live activity. The preference keys written by record(), countLaunch and recordFirstLaunch must stay as they are, so data already stored keeps being read.